GsonApiTask's constructors still register themselves with the hosting activity through the old task-registration call. The activity base classes now use a single naming scheme for tracking tasks, so this class has to register through the current API. That keeps requests tied to the activity's lifecycle and keeps the project compiling.

Both GsonApiTask constructors, the one taking a Class and the one taking a Type, check whether the Context is a BaseActivity. If it is, they call registerTask(this) so the activity tracks the request. The base activity API is being unified. Callers such as FeedbackActivity, AddressListActivity and MyOrderDetailActivity are moving from addRequest to addTask, and FeedbackActivity also from send to start, so the registration entry point here should be addTask too. Keeping an old alias on BaseActivity would preserve two names for one concept, and the point of the change is a single vocabulary.

Only the method name changes. The instanceof guard stays, so a non-activity context still skips registration, and the request method and url setup stay the same. I still need to search for any remaining registerTask callers and confirm that addTask takes a GsonApiTask the same way. A test should check that a GsonApiTask built from either constructor with a BaseActivity context ends up tracked by that activity.